The stock-in list screen misbehaves in a few related ways. Its request tag is taken from the stock-out fragment, so cancelling or identifying its requests can mix the two screens up. When a load fails or the server reports an error, the "loading more" footer never stops. Tapping the empty-state view retries whatever page was last requested instead of starting over. Once the empty state appears, it stays visible even after a later load returns items. A late response for an old page can also overwrite newer state. The list should recover cleanly in all of these cases.

Right now `TAG` is built from `PartOutListFragment.class.getSimpleName()`. That means every `RestRequest` from this fragment is flagged with the stock-out screen's name, so anything that cancels or filters by flag treats the two screens as one. It should use its own class name. In `getData`, the callbacks do little on failure. `onFailure` calls `stopLoading()` and shows a toast. A server-side failure in `onSuccess` calls `stopLoading()` and shows a toast. Neither one tells `partInList` that the bottom load has finished, so the load-more footer probably stays stuck. Both toasts also call `getActivity()` without a check, which can be null if the fragment has already detached when the callback fires. I'll call `partInList.onBottomComplete()` in both failure branches and guard both toasts on `getActivity() != null`.

There is also a stale-response problem. The `pageNo` argument only fills in the URL, but `updataData` reads the field `pageNo`. If the user pulls to refresh while a load-more is still in flight, the older response can land after the field has moved on and get applied as if it belonged to the current page. I'll make the parameter `final`, capture it in the callback, and return early from `onSuccess` when it no longer matches `PartInListFragment.this.pageNo`. I considered cancelling the earlier request by tag instead. The comparison is simpler, though, and it doesn't depend on how cancellation behaves. I'm not adding the same check to `onFailure`, so a stale failure can still stop the loading indicator. That is fairly harmless.

The click handler on `noDateLayout` retries with whatever `pageNo` currently holds. An empty state really means "nothing on the first page", so it should set `pageNo = 1` before it calls `getData`. Because of the new stale check, this reset also causes any in-flight response for another page to be ignored.

In `updataData`, the empty branch shows `noDateLayout` and hides `swipeRefreshLayout`, but nothing ever reverses that. I'll add an else branch that hides the empty view and shows the list when data arrives. A test should check these things:
- requests carry this fragment's own tag;
- a failed or unsuccessful response calls `onBottomComplete`;
- tapping the empty view requests page 1;
- a response whose page differs from the current field is dropped;
- the empty view hides again once a first page with items arrives.